The playlist view touches its list UI from a background thread. When new playlist data arrives, the adapter's items are replaced on the collector's thread, and when the playing index changes, the list is scrolled from that thread as well. Both should happen on the list's own thread, like the existing notify and highlight updates. Otherwise updates can race with drawing or crash on views that check the thread.

The contentData collector runs on Dispatchers.Default, as the existing comment says. Inside lock.withLock it walks the playlist items and calls adapter.setItem for each index directly, then posts only notifyDataSetChanged through listView.tryPost. So the adapter's backing data is mutated off the UI thread while the list may be reading it, and the notify comes later. The playingContentIndex collector has a similar problem: it calls listView.smoothScrollToPosition(newIndex) directly and posts only the highlight update. I want all adapter mutation and view calls to go through tryPost.

For the playlist data, I will keep the expensive part, getDrawable for items with a thumbnail or a MyColorDrawable in playlistBackgroundColor otherwise, inside the lock on the background thread. I'll map it into a list of drawables that the withLock block returns. Then, inside the posted block, I iterate that list with its index, call setItem, and then notify. Building drawables off the UI thread avoids loading thumbnails on the main thread. If data or its items are null, the list is null, no items are set, and notify still runs, same as today. For the index collector, I just move smoothScrollToPosition into the existing posted block ahead of the highlight logic. A test should check that setItem and the scroll run on the list's thread, and that items and notify stay in order.